The maintenance-exception item binding calls StringUtils.toDisplayText for the maintain item, content and conclusion name. Other bindings are moving to StringUtils.toStringOrEmpty, so this binding should use the same helper. The three formatted lines need to keep reading the same, with null fields turned into text before formatting.

Right now the binding reads maintainItem, content and maintenanceConclusionName from data. It runs each one through StringUtils.toDisplayText and hands the result as the argument to getResources().getString with formats such as MAINTAIN_ITEM_FORMAT. The topic goes straight to tvMainenanceTask with no conversion. Sibling bindings are switching their helper calls, such as isTextWatcherEnabled, getTextIntegerDataString and TextHelper.asString, over to StringUtils.toStringOrEmpty. This file should call the same helper so the item layouts stay consistent. The comment above the three locals also names the helper, so it has to be updated to match.

I only change the helper name. The locals, the format calls and the raw topic stay as they are. The main edge case is data being null, or any of the three fields being null. I still need to check how toStringOrEmpty handles null compared with the old helper. A test should bind a null field and a non-null field and check the exact formatted text for each.